A generic "do nothing unless overridden" animator listener currently lives inside the whisper feature's widget package. Unrelated screens, such as the candle fragment and the advisor list item view, import it from there only to react to the end of a Lottie animation. This ties those features to the whisper module for a plain animation utility. Move that helper into a shared, feature-neutral animation location so every screen depends on common code rather than on another feature. Each animation-end behaviour must stay the same: hiding the animated view, swapping in the static one and showing the blessing panel.

WhisperInteractionView plays a Lottie animation for each reaction: hug, clap, celebrate, touch, soul and surprise. In every branch it attaches an anonymous subclass of SimpleAnimatorListener that overrides only onAnimationEnd. That override hides the matching icon animation and swaps the views back, picking the background from the data at that moment. SimpleAnimatorListener sits in com.client.tarot.android.module.whisper.widget, so this file never imports it. CandleFragment and AdvisorListHorizontalItemView do import it from that whisper package, and they use it the same way: CandleFragment calls showBlessingPanel when the scroll animation ends, and the advisor item clears and hides view_free_chat_anim.

The problem is where the helper lives, not what it does. A listener base with empty callbacks has nothing to do with whispers. Keeping it in a feature's widget package means the candle and advisor modules compile against whisper code. Any later move or cleanup of the whisper feature would break them for no good reason. I want one shared base in a neutral animation package, app.animation, called DefaultAnimatorListener. Every call site will extend that.

I considered two other options. I could leave SimpleAnimatorListener where it is and accept the cross-feature imports, but that keeps the coupling this task is meant to remove. I could also switch every call site to the framework's AnimatorListenerAdapter, which has the same no-op shape. A project-owned base, though, gives one place to adjust listener behaviour later. It also keeps the call sites a simple one-word swap. The new class has to implement Animator.AnimatorListener, which Lottie's addAnimatorListener accepts. It needs empty bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat, and an open onAnimationEnd whose non-null Animator parameter matches the existing overrides. If that signature differs, every override will fail to compile.

In this file all six reaction branches switch to the new base, and the whisper class needs an explicit import of app.animation.DefaultAnimatorListener. In the candle and advisor files the old whisper import is replaced with the new one. Other call sites probably exist in files I haven't touched yet, so I still need to search the project for remaining SimpleAnimatorListener references. Once none remain, the old class in the whisper package can probably be deleted. Any module that uses the shared base must be able to depend on the package that holds it, and that is worth checking in the build setup.

A test should pin down that the new base really is a no-op for everything except what a subclass overrides. Start, cancel and repeat must do nothing, and an overridden onAnimationEnd must be called exactly once when a Lottie animation finishes. At the UI level, it is worth checking that each whisper reaction's animated icon goes to GONE after it plays and that the view swap still happens. The candle scroll animation should still open the blessing panel, and the advisor free-chat animation should still be replaced by the static view.